A Selection built through PresentationFactory cannot currently be combined with another selection into one result set. Users who want rows from two separate filtered queries on the same table, such as APPLID for transaction PAY1 and for transaction CEMT, have to run two queries and merge the results themselves. The Selection API should support a union with a second selection, either dropping duplicate rows (UNION) or keeping them (UNION ALL), so it can be expressed as a single query.

Today SelectionImpl assembles its SQL from the select, the condition, group by, order by and the optional FETCH FIRST ROW ONLY. Nothing lets a second selection follow it. I'll add setUnion(Selection, boolean all) to the Selection interface and store a UnionImpl in SelectionImpl. I'll append the union's SQL at the very end of resolveSQL, after the FETCH FIRST clause, and pass multiplevaluesMap along so the parameters of the second selection resolve in the same pass. I'm modelling it as a separate query element, like OrderByImpl and GroupByImpl, because a raw SQL string tacked onto the selection would skip the parameter resolution that map handles. UnionImpl still needs writing so that it emits UNION or UNION ALL followed by the nested selection's SQL. Calling setUnion again replaces the previous union, which lets one object flip between the two modes.

The test in QueryOverDatabaseTest should build two APPLID selections on PERFSUMM, filtered on TRAN equal to PAY1 and to CEMT. With all set to false it should get 2 rows, and with all set to true it should get 4, because duplicates are kept. That difference pins down that the flag really switches between the two forms.